The download error metrics in DownloadEventObserver need to turn the event's NetworkTransport into a network-type dimension, but the lookup they read from has no mapping for NetworkTransport. Every transport should get a reported type, so these metrics can be built and emitted.

DownloadEventObserver indexes an int array by network.ordinal() and switches on the result. Values 1 and 2 both report "unknown", and anything outside 1 to 4 throws. The array it reads is TlsProtocolSwitchMap.$SwitchMap$com$snap$camerakit$internal$NetworkTransport. As far as I can tell, this class only builds the TlsProtocol map, so that field is probably missing. I'll add a NetworkTransport table here and point the observer at it. I'm giving it a plain name, NETWORK_TRANSPORT, and a comment that ties each value to its meaning, since the long $SwitchMap$ name is hard to read. The mapping is UNAVAILABLE to 1, UNRECOGNIZED to 2, WIFI to 3 and WWAN to 4.

The existing TlsProtocol block wraps its entries in a NoSuchFieldError catch. I assign these four directly because they are the constants the observer's switch expects. The array is sized from NetworkTransport.values(), so any transport added later maps to 0 and makes the observer throw rather than report a type. A test should check that each of the four constants produces the expected network type, with both UNAVAILABLE and UNRECOGNIZED giving "unknown".